Restarting the MV90 usage parser from a position it reported earlier does not work. The raw stream is skipped to that offset, so the customer and channel header context is lost and the next channel is not produced as in a full run. A resume at a given position should yield exactly the channel the whole run would have produced next. A resume at the last position should yield nothing, and neither case should report invalid rows.

Right now `getInputReader` wraps the input in a `BufferedReaderEx` and calls `input.skip(startPosition)` on the underlying stream before anything has been read. That jumps past the customer record and past the channel header that the next data records depend on. The reader state is never built, so a resumed run cannot tell which channel or interval settings apply. It probably also misreads what it lands on.

Instead of a byte skip, I'll read records through `mv90Reader` while `getPosition()` is below `startPosition`. I'll call `nextCustomerRecord` or `nextChannelHeader` on the reader as each of those records is passed, so the reader holds the same state it would have at that point in a whole run. Reaching the trailer, or a null read, sets `eof`. The parse method then has to return null right after getting the reader when `eof` is set. Otherwise resuming at the last position would try to parse past the trailer.

The test should build a file with two channels. It should check that restarting at the first reported position gives exactly the second document of the whole run. Restarting at the second position should give zero documents. Both runs should have no invalid rows.